The presenter factory for the withdraw record screen is typed against two short, unclear names: it implements `b<WithDrawRecordPresenter>` and takes every dependency as an `a<...>`. Nobody reading it can tell what contract it fulfils. Code written against the standard Dagger factory and `javax.inject` provider types cannot hand its providers in directly.

The factory should be expressed in terms of those standard injection types, as its sibling presenter factories are. Its behaviour must not change: a fresh presenter on every `get()`, providers untouched until then, and no null checks.

`WithDrawRecordPresenterFactory` holds six provider fields: the model, the view, the `RxErrorHandler`, the `Application`, the `ImageLoader` and the `AppManager`. All of them are typed as `a<...>`. The constructor stores them as given, and the static `create` method only forwards to the constructor. The class implements `b<WithDrawRecordPresenter>`. The doc comments say `get()` builds a new presenter each time, that the providers are not read until then, and that a null provider fails only when `get()` reaches it.

The problem is the types, not the logic. `b` and `a` are unclear names. From how they are used, they probably play the roles of a Dagger factory and a provider. That means any component or module holding ordinary `javax.inject.Provider` instances cannot call `create` without some adapter. It also leaves this factory inconsistent with the other presenter factories, which are moving to the same types at the same time.

I want to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and retype the fields, the constructor parameters and the `create` parameters to match. I considered keeping `a` and `b` and wrapping them in small adapters at the call sites. I rejected that because it spreads glue code around and keeps the unclear contract alive. Retyping in place keeps every signature's shape, including parameter order and names, so callers only need their argument types to line up. I am deliberately not adding null checks in the constructor or caching in `get()`. The doc comments say both are absent, and I want the behaviour to stay exactly as described.

The part I cannot settle from the signatures alone is the `get()` body. It calls something on each stored field. That call needs to resolve as `Provider.get()`, and the method has to satisfy `Factory`'s contract with the same return type. That still needs a look. I also need to find every caller of `WithDrawRecordPresenterFactory.create` or its constructor, probably in a generated or hand-written component, and confirm they now pass `Provider` instances. The sibling factories for reward records, earn game list and game availability get the same treatment so that the components stay consistent. Any remaining factories still typed against `a` and `b` should be checked too.

A test should pin down the following:
- `create` returns a working factory.
- Each `get()` returns a distinct `WithDrawRecordPresenter`.
- None of the six providers is touched during construction or `create`, and each is read once `get()` runs.
- Passing a null provider succeeds at construction and only fails when `get()` reaches that provider.